The bridge's UI-side task class is named TaskRunnable2, which says nothing about its role: it applies orientation requests and runs the share-card download. Give it a name that reflects its bridge duties, so readers of JsBridge and the tests can follow it.

Today TaskRunnable2 is a Runnable with generic fields a, b, c and a kind switch. Kind 3 takes (bridge, orientation, url) and applies the page's orientation request for the current path. Kind 1 takes (cardUrl, activity, caption), downloads the share card and opens the share sheet. JsBridge builds it in two places: once posted through runOnUiThread for orientation, and once started on its own Thread for sharing. The "2" suffix carries no meaning, so a reader has to open the class to learn what it does. I'll rename it to BridgeTask and move it, keeping the constructor signature and the kind values exactly the same, so behaviour does not change. Splitting it into two classes by kind would be cleaner but widens the change. Renaming alone keeps this a pure rename.

Every reference has to follow the rename. That means the two constructions in JsBridge and the import and direct construction in BridgeTest. The kind 1 share test still calls run() with a local server URL and "Mia's card", and it should pass unchanged. That is the check that the rename left behaviour intact. I should probably also search for any other uses, such as reflection or keep rules, before finishing.